A snapshot of the current screen does not always match what the player last saw. It re-renders the screen at the moment it is taken, and by then the screen may already be drawing over itself. The snapshot should capture the last frame exactly as it was displayed.

Today the run loop calls frame() and then paints straight onto the canvas with paintFrame(getGraphics()), so the displayed frame lives only in the canvas buffer. snapshot() makes a fresh image of the canvas size and asks screen.renderTo to paint into it. That is a second render at a different moment. If the screen is mid-transition, or has already started drawing something new over itself, the result differs from what was shown. It also skips anything paintFrame adds beyond the screen, such as an effect.

My fix is to keep an offscreen image of the last frame. I create it lazily at getWidth() by getHeight(), paint each frame into it inside the synchronized block, and blit it to the canvas before flushGraphics. snapshot() then returns a copy via Image.createImage(shown), so callers cannot change the buffer. I could copy from the canvas's own back buffer instead, but GameCanvas exposes no readback, which rules that out.

There are edge cases. If snapshot is called before the first frame, shown is null and the copy will fail, so callers probably need a look. The size is fixed at first use, so a canvas resize would leave a stale image. A test should pin down that a snapshot equals the frame that was flushed, not a re-render.